TouchNode is still written against the old Entity type and a set of old member names: its Matcher, child and attach overrides take and return Entity, and it reaches its target through getAspectX and a field named parent2. Everything around it, including InputNode, which it extends, and its subclass BorderNode, now works in terms of SceneNode. TouchNode should be brought onto that same API so that the touch and drag classes line up again. Its behaviour must not change: hit-testing, visitor notification, pointer-id bookkeeping and enabling on attach all work as they do today.

TouchNode is the base for nodes that react to touches on themselves. When a touch comes in, it asks the owner node to test the pointer against a target, writing into reused drag and hit vectors. On a hit it calls handleTouch, which tells the RenderVisitor in state3 that the move finished, invalidates the parent and records the pointer id. BorderNode later compares against that id. The class also hands its visitor to Hook children in setChild, pushes the visitor onto collected nodes, reacts to the 256 event by comparing the pointer id with getSlot(), and enables itself in attachTo only while it has a parent.

The problem is that all of this is typed against Entity and uses member names the surrounding code no longer uses. InputNode extends SceneNode and exposes getTarget(). BorderNode now overrides attachTo with a SceneNode parameter, calls getTarget() in handleTouch, reads the pointer through getKey2(), and calls its children's attachTo(this) with no cast. As long as TouchNode declares attachTo(Entity), BorderNode's attachTo(SceneNode) does not override anything in the chain the way it is meant to. The two classes also disagree on how they read the pointer id. So I move every signature to SceneNode: matchesAny, setChild and attachTo. Every use of getAspectX() and parent2 becomes getTarget(), the hit test goes through applyDragInput, and pointer ids are read with getKey2().

InputNode now carries several alias methods, such as getOwner() returning the target and setEnabled6 delegating to setEnabled. I could have kept calling those and changed less. I prefer to call the primary members directly: getTarget() and setEnabled(parent != null). The aliases are thin wrappers, so behaviour stays the same, and the core input class does not come to depend on names that exist only for compatibility.

One detail needs care. The loop in the visitor setter casts each collected node to Entity, only to compare it with this and then cast it again to Hook. That first cast adds nothing and would fail if collectNodes returns nodes that are not Entity. Treating each element as a plain Object keeps the identity check and the Hook cast and drops the outdated type. The Hook cast itself is unchanged, so a collected node that is not a Hook still fails there as before.

The pointer id is the subtle edge. handleTouch stores it, BorderNode compares the new pointer against getPointerId(), setController and the 256 branch compare it against getSlot(). All of these must read the same key, or BorderNode's "a pointer other than the one that last moved the node" rule and the 256 skip will quietly go wrong. I need to confirm that getKey2() on Pointer yields the same identifier that getSlot() is compared against elsewhere. It probably does, since BorderNode already relies on it. The comment noting that dragRect and hitRect are reused, so a Vector3 passed to handleTouch is only valid until the next dispatch, still holds. Other subclasses of TouchNode, if any, also need their overrides moved to SceneNode.

For tests, I want to check a few things. BorderNode's attachTo(SceneNode) really overrides TouchNode's. attachTo(null) leaves the node disabled and a non-null parent enables it. A Hook child added through setChild receives the current visitor before it is attached. A touch that hits records the same pointer key that BorderNode later compares against, so a second touch with the same pointer does not resize. The 256 event skips tryFinish when the pointer key equals getSlot() or when there is no visitor.